The hand-written config serializers, FcmConfigSerializer among them, build their descriptors with kotlinx.serialization internals. They use PluginGeneratedSerialDescriptor and throw UnknownFieldException. These are internal APIs, not meant for hand-written code, and they can change or break between library versions. I want these serializers moved to the public descriptor and exception APIs, with the same serial names, element names, optionality and decoding behaviour as today.

FcmConfigSerializer currently builds its descriptor as a PluginGeneratedSerialDescriptor named "com.moengage.core.config.FcmConfig". It passes itself and an element count of 1, then adds "isRegistrationEnabled" as non-optional. An unexpected index in deserialize throws UnknownFieldException. PluginGeneratedSerialDescriptor comes from kotlinx.serialization.internal, and that ties hand-written code to plugin internals. The public route is buildClassSerialDescriptor with element(...), which needs each element's descriptor. I can take that from childSerializers()[0], so the element's descriptor follows whatever serializer childSerializers returns. For the unknown index I throw a plain SerializationException with the message "An unknown field for index $fieldIndex".

The serializer still implements GeneratedSerializer and still calls throwMissingFieldException. Both stay internal, so I add @OptIn(InternalSerializationApi::class) on the object rather than rewriting the missing-field handling here. Element optionality has to match exactly: isOptional = false here. LogConfig is an exception, where both of its elements are optional. The same migration applies to the sibling serializers so they stay consistent. A test should round-trip FcmConfig through Json and assert the descriptor's serialName, element name and optionality. It should also check that a missing isRegistrationEnabled still fails, and that an out-of-range index surfaces as a SerializationException.